Every web service action class declares its own private "call that may throw" interface, named Call, Loader or BusinessCall. Alongside it, each class carries a copy of the same try/catch wrapper that turns a result or an exception into a status. CaseHistoryTraceBusinessAction even repeats the mrc wrapper that the business data package already has. This duplication should go: the actions should share one way of expressing such calls, and they should reuse the common mrc status helper rather than keep copies of it.

Right now CaseHistoryTraceBusinessAction declares a private functional interface Call whose run() returns an IMrcObject and may throw. It has two static helpers built on it. mrc wraps the result with DtoMrcDataUtils.toDtoMrcObject into a WsStatusWithMrcObject, and xml wraps it with MrcObjectXMLWriter.toElement into a WsStatusWithXML. On any exception, both return a status built from that exception. The package-private BusinessCall interface already has an identical mrc, but this class lives in org.melsaro and cannot reach it. The real problem is that each module invents its own one-method interface that is equivalent to java.util.concurrent.Callable. Callable is already a functional interface with call() throws Exception, so the lambdas at the call sites fit it unchanged.

My plan is to turn BusinessCall into a public final class with a private constructor and public static mrc and xml methods, both taking a Callable. This class can then statically import BusinessCall.mrc and drop its own copy together with the DtoMrcDataUtils import. Its xml stays local because it takes a rootName and writes an IMrcObject, while the shared xml takes a Callable<Document>. Keeping one generic interface was another option, but it would still be a custom type that all modules depend on, and Callable costs nothing. The other actions need the same swap: CatalogAction, EntityAction's Loader, Case2SubCaseAction, CaseBusinessAction and Case2CaseBusinessAction. Any remaining uses of the old names probably still need a look. A test should check that both a successful result and a thrown exception still produce the same status objects as before.